The library update errors screen only works for novels today. When an anime in the library can't be updated, for example because its source extension isn't installed, the anime library update drops it silently. Nothing appears under an Anime section, and there is no way to retry it. I want anime update failures to be recorded like novel ones and shown on the errors screen. Tapping Retry on an anime entry should run the anime library update for just that anime, even if the update restrictions would normally skip it. Once the source is installed, the retry should fetch its episodes and clear the error.

Right now AnimeLibraryUpdateJob walks the library anime, filters them through the update restrictions and, for each one, looks up its source. If `sourceManager.get` returns null it simply returns from the forEach, so the anime is skipped and nothing records the failure. LibraryUpdateErrorScreenModel.retry also only considers records whose media is Novel, so even if an anime error existed, retrying it would be a no-op and return false.

The job needs to collect failures for anime the same way the novel job does. That means turning a missing source into a failure (AnimeSourceNotInstalledException seems the natural fit), and likewise a sync that throws or finds no episodes. Those failures go into the library update error store with Anime media. The job also needs to accept a set of anime ids as input data. When that set is present, those anime get updated regardless of the restrictions, because the user explicitly asked. The job's startNow should take the ids and report whether it actually enqueued anything. The retry model then mirrors the novel path: it starts a novel job for the novel records and an anime job for the anime records. It marks as retrying only the records whose job really started, and returns false only if nothing started.

I'm reusing the existing error store and screen rather than adding an anime-specific screen. The Anime tab with its count already exists in the UI model. I'm also reusing the existing enqueue and "one run at a time" semantics. The catch is that a retry started while a normal update is still running will start nothing. So the test has to wait for every AnimeLibraryUpdate-tagged work to finish before retrying.

Edge cases matter here. A retried anime whose source is still missing should keep its error, not lose it. A successful retry should remove the error for that anime. A mixed selection of novel and anime records should launch both jobs independently, and records already retrying should be excluded first. With no ids, the restrictions-based selection should behave as before.

UpdatesTabTest also needs FreshTabsRule ordered before the compose rule, and WorkManager initialised for tests. That's because an uninstalled anime source now leaves an error behind that other tests could observe.

The new test in LibraryUpdateErrorScreenTest should install a stub AnimeExtensionManager whose installedSourcesFlow starts empty. It inserts a favourite anime on source 9001 and runs AnimeLibraryUpdateJob.startNow, then waits for the tagged work to finish and asserts exactly one error. It then navigates More → library update errors → "Anime (1)" and checks the title appears. Next it publishes a StubSiteAnimeSource backed by a CatalogueSiteStub into the flow, taps the item's Retry button, and waits for the error list to empty. Finally it asserts the episode repository holds exactly "Land of Visible Pain" for that anime. The site stub is stopped in a finally block.